The ChatServerViews helpers annotate their toolbar title parameters with @StringResId, which is not the standard AndroidX resource annotation and probably leaves the class failing to compile. The helpers should use the standard string-resource annotation, so the build works and lint checks title arguments.

Both setupToolbar(Toolbar, int) and setToolbarTitle(View, int) mark titleRes with @StringResId. The file imports DrawableRes from androidx.annotation but nothing that defines StringResId. Unless some custom annotation exists elsewhere in the project, which still needs a look, the compiler cannot resolve the symbol. Even if one does exist, lint would not treat it as a string resource check. The fix is to import androidx.annotation.StringRes and use @StringRes on both parameters. That follows the same pattern as the existing DrawableRes import. I prefer this to defining a project-local StringResId, because the standard annotation gets lint's resource-type checking for free.

The method bodies keep their early return on a null toolbar or root, and the signatures stay the same apart from the annotation, so callers are unaffected. I should search the project for other uses of StringResId and change them the same way. The real check here is that the module compiles. A lint run could also confirm that passing a non-string resource ID to these helpers is flagged.